The host example duplicates the test's binder calls for setting an option and fetching an icon id. The parcel layout is written out twice, so any protocol change has to be made in both places and they can drift apart. The host and the test should share one definition of how the host talks to the service.

Today ArialNarrowIconsServiceTest has private helpers, set and icon, that build a Parcel, write the key and value or the level and a zero plug type, and transact SET_OPTION or GET_ICON on the binder. The icon helper also asserts that the drawable exists and returns its entry name. HostExample repeats the same parcel building inline in its loops over the options and levels properties. So the wire format lives in two copies, and neither copy is clearly marked as the reference for what a host sends.

I'll pull out two package-visible static methods that take the binder as a parameter, setOption and iconId. They send exactly the same parcels. iconId returns the raw id, because HostExample prints the hex value and looks up the entry name from the host's resources, not from the test's res. The private set and icon helpers stay and delegate to them, so the existing tests keep their assertions. HostExample drops its Parcel and a imports. There is no behaviour change, so the current tests passing is the check that the protocol stayed the same.